The constant that holds the APK download folder ("/GSPAppCenter/download/" on external storage) is called SPLASH_PATH, as if it were about splash images. The misleading name makes download and install code harder to follow. It should get a name that says what it is, with no change in behaviour.

In AppCenterAdapter, SPLASH_PATH is only used to build the path of a downloaded APK: appID plus version plus ".apk". That path is opened directly if CheckIfFileExist.ifHadDownload says the file exists. The same-named constant with the same value is declared in CheckIfFileExist, OpenFunc, AppSearchAdapter, DownloadApkThread and AppDetailsActivity. In VersionUpdate the name is private and points at "/GSPAppCenter/" instead. There it is used for update.apk and for saving bitmaps through saveFile. I am renaming every declaration and every use to DOWNLOAD_PATH so the meaning is the same across classes. I leave each string value untouched, including VersionUpdate's different folder.

Merging the copies into one shared constant would also work. But it would change how the classes depend on each other, and it would fold VersionUpdate's different folder into the others. I am keeping this a pure rename. Each constant is protected or private, so I still need to search the project for other references to the old name, such as subclasses or same-package code, and update them too, or the build fails. A test should confirm that the path this adapter builds is the same as the one ifHadDownload checks and the one DownloadApkThread saves to. For example, app ID "12" with version "3" should give ".../download/123.apk".